The file browser screen lists the names in a directory, but tapping a row does nothing. You can neither open a folder to go deeper nor pick a file to hand back to whoever opened the browser. That makes the screen useless for choosing a file. Rows should stay sorted and show just the entry's name. Clicking a folder should open it, and clicking a file should return that file.

Right now FileActivity fills its ItemAdapter with a TextPresenter and feeds it the sorted String names from dir.list(). Once it has only names, it can't tell a folder from a file, and nothing attaches a click listener to the rows. The fix starts with holding real entries. I'll switch to dir.listFiles() and sort the File array. The null case, an unreadable or missing directory, still produces an empty list. Sorting File objects orders by path, and within one directory that should give much the same order as sorting the names did.

I need a row view that shows getName(), can take focus for TV navigation, and has a click handler. Other screens handle clicks through ButtonClickListener with a kind code, so I'll make the activity itself the Presenter. Its onCreateView builds the TextView and attaches new ButtonClickListener(new CallbackHolder(this), item, 4). That reuses the shared dispatch instead of adding a one-off anonymous listener. What kind 4 then does needs checking in ButtonClickListener: for a directory it should call loadDirectory, and for a file it should return the file and finish. A test should put a temp folder with a subfolder and a file on screen, check that the rows show names in sorted order, check that clicking the subfolder lists its contents, and check that clicking the file gives the file back as the result.